The debug screen for local quote alerts treats a stored value of -1.0 as "not set", but that sentinel is written as a literal in four places. It should follow whatever unset value the alert manager actually uses, so the debug view never shows a placeholder as a real threshold if that default changes.

In DebugSettingsLocalQuoteAlertScreenViewModel, each stored condition is mapped to QuoteAlertValueCondition objects. For upPrice, downPrice, upRatio and downRatio, the value is kept only when it differs from the hard-coded -1.0, and otherwise becomes null so the UI shows nothing. The sentinel is owned by QuoteAlertManager. If the debug screen repeats it as a literal, it quietly goes wrong when the manager's default changes: the placeholder would then show up as a real threshold. I'll compare against QuoteAlertManager.LOCAL_CONDITION_DEFAULT_VALUE instead. I still need to confirm that this constant exists on QuoteAlertManager and can be reached from this view model, and that its type is a Double matching the condition fields, because otherwise the inequality check would never match.

The enable flags and the upLimit/downLimit mapping stay as they are. Exact floating-point equality is fine here because the sentinel is assigned directly, not computed. A test should check that each of the four fields maps to null when it holds the manager's default, and that a real value, including 0.0, passes through unchanged.